The survey question view holders set their text sizes by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. The code works, but the meaning depends on readers trusting that comment and knowing Android's internal unit numbering. The calls should state their unit explicitly so the intent is obvious and can't be misread or miscopied. This applies to the simple text holder and to the sibling signature-capture and selfie holders. Text sizes users see for each font preference must stay exactly as they are.

In RecyclerViewHolderSimpleText the font block picks sizes from the session preferences. Small font ("1") sets questionView, answerField, supportingTextView and afterBlockTextView from the _11sdp, _10sdp and _7sdp dimensions. Normal, large and extra-large set the question and answer fields from _13/_12, _17/_14 and _19/_16. The fallback uses _15sdp for both. A second block gives supporting and after-block text _11sdp unless small font is selected, and sectionTextView always gets _15sdp. Every call goes through setTextSize(0, getDimensionPixelSize(...)). A comment above the block, "Unit 0 is pixels", is the only thing explaining the first argument.

The problem is readability, not behaviour. The 0 is a magic number that stands for TypedValue.COMPLEX_UNIT_PX. Anyone who copies one of these lines into a new holder, or who doesn't see the comment, could easily assume the value is dp or sp, or "fix" it to a different number. Because getDimensionPixelSize already returns pixels, the pixel unit is correct. Any other unit would scale the already-converted value a second time and blow up the text.

The fix is to name the constant: import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every call. Once the unit is spelled out, the "Unit 0 is pixels" sentence is redundant, so I'll drop it and keep the rest of the comment. One alternative the code suggests is the single-argument setTextSize with a float. That treats the value as sp, so it would change every size, and I'm not taking it. Another is switching to getDimension and a dp unit. That rewrites working size logic for no gain, so I'm not doing that either. I'm also leaving alone the mix of vi.getResources() and context.getResources() and the branch order. The first matching preference still wins, exactly as now.

Since COMPLEX_UNIT_PX is 0, the compiled behaviour is identical. No preference combination changes size, including the fallback branch and the non-small block that overrides supporting and after-block text. One thing to note while I'm here is that the remaining comment says the small-branch supporting and after-block sizes are "replaced" by the _11sdp calls. However, those calls are guarded by !getSmallFont().equals("1"), so they never run in the small case. The Selfie holder's wording, which says the small sizes are kept, describes the guard correctly. The SimpleText and SignatureCapture comments probably deserve the same correction, though that is separate from the unit change.

The same pattern exists in RecyclerViewHolderSignatureCapture and RecyclerViewHolderSelfie, which set only questionView plus the supporting, after-block and section views. They get the same import and the same substitution, and their "Unit 0" comment text is trimmed as well. Other holders in the survey package probably use the bare 0 too. That still needs a look so the convention ends up consistent across the package rather than in three files only.

A test should pin down that sizes are unchanged. For each preference value ("1", "2", "3", "4", and none set), bind the holder and assert that getTextSize() on questionView and answerField equals getDimensionPixelSize of the expected dimension. It should also assert that supporting and after-block text are _7sdp under small font and _11sdp otherwise, and that the section title is always _15sdp. Running the same assertions on the signature and selfie holders guards against someone later swapping the unit.